Some names and literals in the container activities are confusing. Transparent backgrounds use bare numeric colour values. A local flag in ContainerActivity's intent builder has a name that hides what it means. In the web activity, lifecycle callbacks forward to fragment hooks with mismatched names. Readers should be able to see the intent without decoding these.

In ContainerActivity, the transparent branch clears the decor view with the literal 0x000000. The very next line uses ColorDrawable(Color.TRANSPARENT), so the literal is inconsistent with its neighbour. Both values are zero with zero alpha, so switching to Color.TRANSPARENT keeps the behaviour the same and states the purpose. The stale Chinese comment can then go.

In the intent builder, isContentContext is true exactly when no context was passed. In that case we fall back to the application context and add FLAG_ACTIVITY_NEW_TASK. Renaming it to startFromApp describes that case. The logic and the null check stay as they are.

WebCommonActivity needs the same Color.TRANSPARENT change. It also has flag locals that shadow the companion values, so I rename them to isFullScreen and isTransparent. Its onStart, onResume, onPause and onStop should call fragment hooks named after each step. That means the web fragment class needs those hooks, and its old method names still need to be checked. A test should confirm that transparent and fullscreen launches render as before, and that a launch without a context still gets the new-task flag.